When the server-launch test in StartTest fails, the only report is that the exit code was not 0. The server's console output goes straight to the test runner's stdio and never appears in the failure. I want that output included in the failure message so failures can be diagnosed without rerunning.

Right now StartTest builds a ProcessBuilder that launches net.fabricmc.loader.impl.launch.Launch with the "server" argument and calls inheritIO(). It then asserts that waitFor() returns 0. Because the child writes to the parent's stdout and stderr, its log ends up mixed into the build output, or it is lost. Either way, the assertion message never says why the server exited with a non-zero code.

I'll replace inheritIO() with redirectErrorStream(true) so that stdout and stderr come through a single pipe. Before calling waitFor(), I'll read the whole stream with readAllBytes(), build a String from it, and pass that String as the message to assertEquals. The read has to happen first: if nothing drains the pipe, a server that prints a lot can fill the buffer and block forever. Merging the two streams also means I don't need a second reader thread for stderr. The check that config/creo.json exists stays as it is.